Several association screens, including the edit-notice screen, check for server error code 601 as a bare number and treat it as a successful operation. The meaning of that number is unclear to readers, and every copy has to be kept in step by hand. The wanted outcome is that each screen refers to the code by one shared, meaningfully named definition, with no change in what users see.

In EditNotificationActivity, when a result fails with a GlobalException, the code compares ex.code to the literal 601. If it matches, it shows the "编辑公告成功" toast and finishes, as if the edit succeeded. The same literal and the same success-like handling recur across the apply, detail, apply-list and member-list screens. The problem is that the magic number carries no meaning on its own, and the rule lives in many places. I want to compare against ErrorCode.VALUE_IS_NULL from the network package and import it here. The name suggests the server replies with an empty value even though the operation succeeded.

I need to confirm that VALUE_IS_NULL really equals 601 and has the same type as GlobalException.code. A mismatch would quietly send these successes into the error branch. The sibling screens get the same replacement, and HomeViewModel's literal 0 moves to BaseConstant.REQUEST_SUCCES_0. A test should pin down that a GlobalException carrying 601 still shows the success toast and finishes, and that any other code still goes to the else branch.